The highlight tip and touch selection on the line chart drift out of line with the points whenever the chart area is narrower than the whole widget. Touching a point can select a neighbouring slot, and the 60dp tip is centred and clamped against the wrong width, so it can sit off its point. Both should follow the chart area's own width.

Right now both calculations use getWidth(), which is the width of the whole MyLineChart RelativeLayout. The tip's centreX is (maxIndex * 2 + 1) / (pointCount * 2f) times that width. startX is clamped to at least 0 and, if the tip would overflow, to getWidth() - tipPx. In the touch listener, the slot width is getWidth() / pointCount, but event.getX() is relative to the touched view v, not to the outer layout. If v or the plotted area is narrower than the container, the slot boundaries are wrong and the selected maxIndex drifts toward lower slots, further off toward the right.

For the tip, I'll compute centreX and the right-edge clamp from chartWidth, the chart-area width already available there, so the tip lines up with the drawn slots. For touch, dividing v.getWidth() by pointCount keeps the slot size in the same coordinate space as event.getX(). That is more direct than converting coordinates between the two views. The clamp of maxIndex to 0..pointCount-1 and firing tracking events only on UP stay as they are. A test should use a touch view narrower than the container and check that a tap at v's right edge selects slot pointCount - 1. It should also check that the tip for the last slot ends exactly at chartWidth, and that the tip for slot 0 starts at 0.